Several call sites carry redundant casts: String arguments cast to Object before being passed to BeanUtilities.isNotNull, and a null cast to ICompilationUnit. They clutter the code and obscure intent. The calls should be written plainly, with unchanged behaviour, so the code reads cleanly.

In quoteIfNeeded, both `original` and `data` are Strings, yet each is cast to Object before the call to BeanUtilities.isNotNull. The cast probably dates from a time when overload resolution needed it, for example when a String-specific overload behaved differently or when the call was ambiguous. The neighbouring call BeanUtilities.isNull(original) already takes the String with no cast. Before I drop the casts I still need to check which isNotNull overloads exist. If there is a String overload that treats an empty string as null, removing the cast would move these calls to it. That would change when `skipped` is true and when `data` gets quoted, and the comment about non-empty originals hints that emptiness matters here.

If the overloads agree, or only one applies, the cleanup is purely cosmetic. The same cleanup applies to the title check in ResizableTable and to setCompilationUnit(null) in the preview code. For the preview call I must confirm setCompilationUnit has no overloads, or a bare null becomes ambiguous. Once the cast is gone, the ICompilationUnit import is unused and goes too. A test should pin quoteIfNeeded on the awkward inputs: an empty original with empty data, "null" and "\"\"" placeholders with and without data, and the skipOnly flag.